When I tap a record in the exercise record list, the detail screen opens only with the record's local id and as its owner. It never learns the record's server id, even after the record has been uploaded. The detail screen therefore can't treat an uploaded record as the server copy it already is, and the parts that depend on the server side can't work from this entry point. The list should hand over the server id when a record has one, and a record that isn't uploaded yet should still open as it does now.

Right now RecordSpecialListFragment queries ExerciseDbProvider's Exercise table for _id, type_id, start_date_string and total_time, ordered newest first. It keeps only the _id values in recordIds. The click listener starts ExerciseRecordDetailScrollWithRecyclerViewActivity with KEY_EXERCISE_LOCAL_ID and KEY_EXERCISE_IS_OWNER set to true. Nothing about the uploaded copy is passed along, because the server_exercise_id column is never read.

I'll add server_exercise_id to the projection as the fifth column. I'll keep a second list, serverIds, parallel to recordIds, and fill and clear it at the same points so the positions stay aligned. The listener will then put KEY_EXERCISE_SERVER_ID next to the local id. A record that hasn't been uploaded stores 0 in that column, and I'll map any non-positive value to -1 so "no server id" has one clear value. I still need to check what the detail activity treats as absent for that extra. It probably defaults to -1, but I should confirm before relying on it. I could store the whole cursor row in a small holder object instead, but a parallel list matches the existing recordIds pattern and keeps the change small. I'll also extend the header comment to say the server id is passed once the record is uploaded.

The existing test in RecordPageFromRecordListTest opens a record whose page shows likes and comments, so it likely exercises the uploaded path. I'll extend it so that pressing back on that page finishes the activity. That pins down that an uploaded record's page opened from the list is left normally by going back. The test should also cover a record that isn't uploaded, to show it still opens with only its local id behaving as before.